When I open my own anchor profile, there is nobody to follow, so the follow button is hidden. Pressing the back arrow or the hardware back key still pops "你还没有关注的主播，是否要关注？" and keeps me on the screen. That is a confusing dead end. Back should leave my own profile at once. The prompt should stay only where following is actually possible.

Today both exit paths use the same condition. The backLayout click listener and onKeyDown with KEYCODE_BACK check only `followButton.isSelected`. If it is false, they show OperatorGroupDialog2. The key press is consumed with true, so the activity stays open. The selected flag carries the follow state. On one's own profile the button is hidden, probably set to GONE elsewhere in the activity, and its selected flag stays false. So the prompt fires even though there is nothing to follow. Confirming would send a follow request to oneself.

The simplest fix is to add a second condition to both checks: only prompt when `followButton.visibility == View.VISIBLE`. This uses the UI state the activity already keeps for "following is possible." It avoids re-deriving "is this my own profile" from the id and login prefs in two places. It also treats INVISIBLE and GONE the same, which is fine. Both handlers must change together or they drift. The activity needs the `View` import if it is not already there. A test should log in, open AnchorInfoActivity with one's own uid, and wait until followButton is GONE. It should then click backLayout and assert the activity is finishing. The existing follow test keeps covering the prompt path.